Several Robolectric test classes that extend the shared backend test base each carry private copies of the same small helpers: reading a TextView's text, waiting for a RecyclerView to reach a row count, and fetching a laid-out row. The copies have begun to drift; one waits without scrolling, another scrolls to the end so that later pages load. Move the common helpers into the shared base so every test uses one definition. The status tests must keep their current behaviour, including the paging test that needs to stop at an exact row count before scrolling.

The status test class has three private static helpers. `text` reads a TextView by id. `rows` finds a RecyclerView, waits until its adapter exists and reports exactly `count` items, and returns the list. `row` scrolls to a position, waits for the view holder and returns its itemView. The distribute test classes keep near-identical copies, plus helpers for starting a screen, looking up a backend request and finding the OTP dialog. I am moving all of these into `BackendTest` as protected methods, so each subclass has to drop its local versions.

For `text` and `row` this is simple, because the status copies match the versions going into the base. Deleting them is also required. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that at compile time. So after the move the duplicates in the status class cannot stay.

`rows` is the tricky one. The shared version, taken from the distribute tests, scrolls the list to its last item on every poll so that paged lists keep loading until the count reaches `n`. The status version does not scroll. That difference matters in the last status test. It waits for exactly 5 requests, scrolls to position 4 itself, then waits for 6 and checks that the bottom progress bar is not visible. If the first wait scrolled to the end, it could trigger the next page on its own. The count would then probably pass 5 before the check, and the wait would never see exactly 5. The test would stop checking that scrolling itself causes the load.

So I keep a non-scrolling wait in the status class, but it cannot keep the name `rows`, for the same hiding reason as the others. I am renaming it to `listed`, leaving it private, and keeping its body unchanged: find the list, wait for a non-null adapter with `getItemCount() == count`, return it. I considered adding a scroll/no-scroll flag to the shared `rows`. That would spread a paging detail to every caller for the sake of one test, and a local helper with a distinct name is clearer. Using the scrolling `rows` for the status lists with fixed counts of 1, 2, 4 or 6 would probably work too, but I would rather not change the waiting behaviour of tests that pass now.

Every call to the old `rows` in the status class becomes `listed`. That covers the confirmed and not-confirmed repurchase lists, the super-to-sub delivered lists, the product and kit detail lists, the transaction logs, and the company request lists. The `row` and `text` calls stay as they are but now resolve to the base class. The distribute and IBD distribute test classes need the same cleanup: drop their private copies and the imports that no longer have a use (Activity, Intent, View, AppCompatActivity, Fragment, JsonElement, Robolectric, RuntimeEnvironment, their module's OtpDialogFragment). The status class's own imports still need a look once its helpers are gone.

There is no new behaviour to test here. The existing status, distribute and IBD distribute tests have to compile against the shared helpers and pass unchanged. The paging test is the real check. It must still see exactly 5 rows before its own scroll and 6 after, with the bottom loading indicator hidden at the end, which confirms that the local wait does not scroll.